The Javadoc comments on the tests in MyDataTest begin with internal labels such as "J31:" and "J33 (issue 7):". Someone reading the tests does not know what these labels mean, and the labels will go stale as the numbering or issue tracking changes. Each comment should describe only the behaviour its test checks. This matches the other test files that change at the same time.

Four tests in MyDataTest each have a one-line Javadoc summary: identityPhotoIsUploadedAndProfileSaved, workCityPickedPhotoUploadedAndSaved, contactsSubmittedFromTheDataGrid and socialIdsSaved. Each summary starts with a tag, J31 through J34, and one also carries "(issue 7)". After the tag comes a useful description of the flow: saved data loads, permissions are requested, a photo is uploaded, a city is picked, an empty field is refused, submit saves. The tags point to an outside numbering that the code never explains. They add nothing for a reader and can drift out of date. The method names already say what each test covers.

I plan to remove only the prefix from each comment. I will capitalise the first remaining word and leave the rest of the sentence as it is. I could rewrite the descriptions entirely, but they already read well, so a small edit is enough and keeps the meaning exact. This is comment-only work. No assertions, setup or test names change, so the tests should behave the same as before. I will probably also need to look at the other test files changing alongside this one, so that any J-number prefixes there are removed in the same way.